The auth error helper called "transient" matches INVALID_GRANT and UNAUTHORIZED_CLIENT. Those errors mean the user has to sign in again; they are not temporary failures. The name and the comments around it point readers the wrong way in the refresh and login code. Rename it to say what it detects, without changing any behaviour.

Today `AuthErrors.isTransientError` checks membership in a list that holds only INVALID_GRANT and UNAUTHORIZED_CLIENT. Its callers treat a match as a reason to ask the user to reauthenticate. The login use case maps a match on `RefreshError` to `LoginError.Reauthentication` before it checks connectivity. `LoginFlow.reportError` skips reporting for matches. `RefreshError.recoverable` is computed from it. So the code already acts as if these are reauthentication errors, and only the word "transient" is wrong. I rename the function and its backing list to `isReauthenticationError` / `reauthenticationErrors` and keep the same membership check. Then I update every import and call site across the auth module, along with the KDoc and inline comments that still say "transient".

This is purely a rename, so no condition flips. The `recoverable` field keeps the same value, though its name next to a reauthentication check is unclear and probably deserves a separate look. I should search for any other uses of the old name so nothing is left behind. A test should pin the unchanged behaviour. The check returns true for INVALID_GRANT and UNAUTHORIZED_CLIENT and false for other token errors. A `RefreshError` with INVALID_GRANT still yields `LoginError.Reauthentication`, whether the device is online or not.